The VIP power setup content reads the room-invisible toggle state by reaching straight into the view model's `roomInvisible` field. View model state is moving behind accessors across the app, so this direct field read needs to follow suit. The switch must keep showing the same checked state.

Inside the composable lambda, the code builds the title from a string resource. It then takes `vipPowerSetupViewModel.roomInvisible`, casts it to `MutableState`, unboxes the `Boolean` and passes that as `checked`. Other view models are being moved the same way: `canRefresh`, `sendEnabled`, `loadingState`, `submitDisabled` and `currencyType` now go through getters. The class reading `roomInvisible` as a public field is probably the last thing stopping that property from becoming accessor-only. The fix is to call `getRoomInvisible()` and change nothing else. The cast, the `getValue()` call and the `composer2.changed(vipPowerSetupViewModel)` remember-key stay as they are, so recomposition and caching behave the same.

I still need to check that the view model exposes `getRoomInvisible()` returning the same `MutableState`. Other places that read `roomInvisible` directly need a look too. A test should check that toggling the state still updates the switch's checked value.